The order home navigation panel's badge subscriptions to the queue-size and prior-size streams are never ended. Calling subject() again stacks new subscriptions on the old ones, and a panel removed from its window keeps receiving updates. Subscriptions should last only as long as the panel is attached, with one active per stream.

Right now subject() in OrderHomeNavigationPanel assigns fresh disposables to queuesSizeSubscribe and myPriorsSizeSubscribe. Each one subscribes on io and observes on the main thread. Whatever those fields held before is simply overwritten, so the earlier subscriptions stay alive. A second call means two subscribers update the same badge, and a detached panel stays reachable from the Orders subjects. That probably leaks the view and calls setTextToPriorBadge on a dead view.

I'll add a private helper that disposes both fields null-safely. subject() calls it first, and onDetachedFromWindow calls it before super. Putting the cleanup on detach ties it to the view's lifecycle, so every host that uses the panel doesn't have to remember to call it. I'm using the same pattern in MainNavigationPanel and HomeNavigationPanel. Disposing an already-disposed or null disposable is harmless. A test should check that calling subject() twice leaves one live subscription per stream, and that detaching disposes both.